The price comparison bottom sheet in the booking check flow no longer lines up with the rest of the app. It still relies on an unclear composition-strategy reference and an outdated sheet base class, passes explicit nulls to the theme colour provider, and calls the date-range dialog with parameter names that dialog no longer takes. The sheet should build against the current shared UI and theme APIs and behave as before: show both prices and close when the content asks it to.

Right now onCreateView sets the ComposeView's composition strategy through h2_2.a_2.a, a reference whose meaning is unclear. The fragment extends AppBottomSheetDialogFragment. In onViewCreated it wraps the content in ThemeLocals.provideColors(null, null, null) and calls showDateRangeDialog with candidatePrice and candidateDiscountedPrice taken straight from Arg. The other fragments that move with this one are replacing the same kind of opaque reference with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That strategy also fits a fragment, because the composition should be disposed with the view's lifecycle rather than when the view detaches. I'll use it here and import it by name. I'll switch the base class to the shared BottomSheetFragment. The explicit nulls go as well, since provideColors can fall back on its defaults, the same way AppTheme is now called with no arguments elsewhere.

showDateRangeDialog now expects price and mainPrice as raw values, so I pass candidatePrice.value and candidateDiscountedPrice.value, and the dismiss lambda stays in the same slot. I still need to look at what mainPrice means inside the dialog, to be sure the discounted price belongs there and not the other way round. The Arg comment says the price is written first and the discounted price second, so the order ParcelReader.readPrice reads them in must not change. A test should build the fragment with a known Arg and check that each value reaches the intended dialog parameter and that the close callback dismisses the sheet. It should also check that a missing "ARG" still fails at requireNotNull.